The player-action thread still calls the old view callbacks refresh() and performWalk() after each manager action. The game view's callback interface has been reworked, so these calls no longer match it. The thread needs to drive the new interface, so that the controls come back after a bunt, walk, steal, pinch-hit or pinch-run.

Today, PlayerActionThread runs whatever action is pending against the game view. It clears pendingAction and then calls game.refresh(). For a walk it calls game.performWalk(). The ReportCallbacks interface has been reshaped around a game view. refresh() is now gone, and the walk action is performIntentionalWalk(). The explicit control-state calls are enableGui, disableGui and enableExitOnly. After an action completes, the player should be able to pick the next one, so the right replacement for refresh() is enableGui(). It is not enableExitOnly, which PlayEngine now uses for the game-over and cancelled paths.

The order stays as it is: action, then pendingAction = null, then enableGui. If an action throws, the pending action is kept and retried on the next pass, and the controls stay off until it succeeds. Other callers of performWalk or refresh probably need the same renaming. A test should check that each action calls its matching method once, in that order, and that after a throw it is retried rather than dropped.